The history DAO, which stores recently accessed courses in the HISTORY table, extends a base class whose name and hooks are unclear: single-letter methods that take and return plain Object. Every override needs a cast and a forwarding method, and nobody can tell which hook is the key reader, the entity reader or the post-insert key update. The history DAO should be built on the standard greenDAO base class, typed for LearnRecord entities with String keys. Loading history newest-first must keep working, so the DAO stays maintainable alongside the other DAOs moving the same way.

Today HistoryDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. Because the base hooks are untyped, the class carries a pair for nearly everything. A typed helper does the work, and an override named a, c or d casts Object to LearnRecord and forwards to it. The override a(SQLiteStatement, Object) forwards to bindValues, a() returns true, c(Cursor, int) returns readCourseId, a(Object) returns getCourseId, d(Cursor, int) returns readEntity, and a(Object, long) returns keyAfterInsert. The custom history loader reaches the database through a field named a, the sort column through .e, and cursor positions through .a on the property objects.

I am moving the class onto de.greenrobot.dao.AbstractDao<LearnRecord, String> with DaoConfig, the same move the course, lecture and download DAOs are making. With generics, the base class calls typed methods directly, so the bridges either disappear or become the real overrides. a() becomes isEntityUpdateable, c becomes readKey returning String, a(Object) becomes getKey(LearnRecord), and a(Object, long) becomes updateKeyAfterInsert, which delegates to keyAfterInsert. The statement-binding bridge can go, because the base class will call bindValues itself. I could keep the forwarding methods and only retype them, but that leaves two names for one operation and keeps the casts, which is the confusion I want gone.

One hook has no counterpart. AbstractDao needs readEntity(Cursor, LearnRecord, int), which fills an existing entity. The old d method only returned a new entity, and the existing readEntity(Cursor, int) already covers that. As far as I can tell, only AbstractDao.refresh() uses the fill-in variant, and the app probably never calls refresh on history. I will make it throw UnsupportedOperationException, with a comment explaining why, rather than a half-written copy that could drift from readEntity. That needs a check across the project. If refresh is reached anywhere, it will now fail loudly instead of silently.

The history loader should keep the same behaviour under the new names. It queries through db and orders by HistoryDao$Properties.lastAccessTime.columnName with " DESC", and it reads positions through .ordinal. This assumes the properties class is switching to de.greenrobot.dao.Property, as CourseDao's is, so the properties file must change too. DaoSession probably still builds these DAOs with the old config type and will need to pass DaoConfig. Any callers that use the single-letter methods on the DAO will also need updating. The null-cursor guard and the try around the loop stay as they are.

A test should pin down several things. Inserting LearnRecords with different last-access times and calling the loader should return them newest first, and an empty table should give an empty list. Insert, then load by course-id key, should round-trip through getKey, readKey and updateKeyAfterInsert. isEntityUpdateable should report true. Calling refresh should raise UnsupportedOperationException, so that if anyone starts using it the gap is obvious and not a quietly stale entity.